When a session has a speaker linked with no designation, that speaker does not appear on the session detail screen. The speakers section should still show such a speaker, under the generic speakers header, next to any designated speakers. Otherwise sessions show an incomplete or empty speaker list whenever designation data is missing.

In SessionDetailFragment the speaker designations are fetched with an `in` clause built from `sessionSpeakers.map { it.speakerDesignationId }.distinct()`. The comment says null ids may be in that list and those speakers just end up with no designation. But SQLite binds no null, so a null in the `in` list probably breaks the designation query. As a result, a session with an undesignated speaker loses its speakers section. The fix is to build the list with `mapNotNull`. That keeps the query well formed and leaves undesignated speakers with no designation, which is what the comment already intends. I will also correct the comment. Filtering the list is cleaner than catching the failure or special-casing the all-null case.

I want a test that pins this down. In the test, `openSession` is hard-wired to context event 1001, so I will give it an `eventId` parameter with 1001 as the default. That leaves existing callers unchanged. The new test opens event 2001 and then session 2111 in that event's context. It asserts that `speakersContainer` is shown and that the name reads "Hiro Tanaka". This relies on the fixture linking that speaker with a null designation, which still needs a check.